The data load can report success even when it is incomplete. If a league-loading task fails with something other than an I/O error, or is still running when the wait ends, the load counts as fine. In both cases it should be treated as a network failure.

Right now each submitted task catches only IOException, prints the stack trace and sets loadError. Any other exception thrown while parsing or filling leagueById, for example a runtime exception, ends that task without setting the flag. So the load looks clean. After executor.shutdown(), awaitTermination(3, TimeUnit.MINUTES) gives back a boolean, and the code ignores it. Tasks that are still running after the timeout also go unnoticed, and the code checks loadError while work may still be writing to shared maps.

I'm widening the per-task catch to Exception so every failure sets loadError. With that, the IOException import is no longer used, so I'm dropping it. I'm also keeping the result of awaitTermination and throwing when it is false or loadError is set. Both cases then reach the existing catch and count as networkFailure. A test should pin down two things: a task throwing a runtime exception leads to networkFailure, and a task that outlives the timeout does too.